VideoViewModel publishes the path the user ends up with through a LiveData named `error`, although nothing in it is an error. On the last chapter it posts the selected path, and on a successful edit it posts the output path. Readers and callers such as VideoFilterFragment are misled. The stream should be named for what it carries. Behaviour must not change.

Today `errorMutable`/`error` carry two things, and neither is a failure. When `videoInformation.isLastChapter` is true, `path` is posted right before `cancelLoad()`. On `VideoEvent.Success`, `it.path` is posted, and a comment admits that the output path "is also posted as an error." The fragment observes this stream as the selected path and reads its current value into RESULT_PATH. The name is the only problem. I could add a separate success LiveData and keep `error` for real errors, but that would split one stream the fragment treats as a single value. So I am renaming it to `selectedPath`/`selectedPathMutable`. The type stays `Any` and the posting points stay where they are. The now-pointless comment goes.

The rename breaks callers. VideoFilterFragment's `getError()` calls become `getSelectedPath()`, in both `observeSelectedPath` and the bundle code. I am also renaming nearby misleading names at the same time: `indicator` and `keepOriginal` become `isVideo`, and `openImagePreview` and `openMediaPreview` become `openVideoEditorForPath` and `openVideoEditor`, because both open VideoEditorFragment. A test should check that the last-chapter path and the Success path both arrive on `selectedPath`, and that RESULT_PATH is still null when nothing has been posted.